The view lookups in the chat-conversation overview adapter still cast each findViewById result to TextView by hand. Newer Android SDK versions make findViewById generic, so these casts are redundant and get flagged as warnings. They also add noise to the holder setup. The lookups should read cleanly without casts while binding the same views. This should match the cleanup being done in the navigation adapter and the school activity.

In OverzichtGesprekkenAdapter, the ChatGesprekHolder setup fills six fields: badge, groepNaam, laatsteBericht, onderwerp, subSelectie and tijdstip. Each one comes from convertView.findViewById with an explicit (TextView) cast. Because findViewById is now generic, the compiler can infer the return type from the field being assigned. That makes each cast redundant, and lint probably flags it. I'll drop the casts and keep every resource ID and every field assignment exactly as they are. After that the holder is tagged onto convertView as before.

There is one risk. With the cast gone, a mismatch between a holder field's declared type and the layout's actual view becomes an unchecked generic cast. It would still fail at runtime, just at a slightly different spot. So I should check that the holder fields are declared as TextView and that the IDs point to TextViews in the item layout. This only compiles if the project targets an SDK where findViewById is generic. NavigatieAdapter and SchoolActivity get the same treatment for consistency. No behaviour changes, so the existing list rendering is enough to confirm it. A quick smoke test should check that the overview still shows badge, group name, last message, subject, sub-selection and time.